Tests of the remembered-account login model the game's next start as nothing more than clearing recorded calls. Session state from the previous login survives, so the second Login runs inside the same live session rather than a fresh start. The tests should model a real restart, so they check what players actually see when they return.

In FloatAndMessageJobsTest, the welcome-back case and the switch-account case both log in and wait for the tip to go. The switch-account case then empties host.calls before the second Login. The welcome-back case clears nothing and just invokes Login again. Either way, GlobalVars such as loginSucceeded, loginSucCallback, isInLogining, currentSid and ucid keep their values from the first login. The second Login therefore probably goes through the already-logged-in path, not the auto-login path a returning player takes. If the SDK is tightened so that a Login after a success or a Logout behaves differently, these tests would be checking the wrong thing.

Rather than reset globals inside each test, I rely on a shared harness method, nextStart, that the other test classes also use. It clears those session globals and the recorded calls, and leaves the device's stored files alone, so the remembered account survives. Both tests should call it just before the second Login. The existing checks stay as they are: the logging-in tip "player1， 登录中..." followed by the welcome, and the "切换账号" window. Those checks should still pass from a cold session.